The chart bindings in the popup media views call chart-data setters spread across unrelated helpers such as coroutine, auth and view-model-scope utilities. Pie, bar, horizontal bar and line charts should all get their data through one consistent chart-binding home. Null data should clear the chart.

In ChartListBinding the pie chart's data goes through CoroutineExtensionsKt.bindPieChart on trailingIcon, whenever the 0x51 dirty flags are set. That helper sits in an editing coroutine-extensions class with no link to charts. The sibling bindings are scattered the same way: bar charts go through CoroutineExtensionsKt.setChartData, the line chart through AuthSettings.bindChartData, and horizontal bars through ViewModelScopeKt. I want a single ChartBindingAdapters class in app.binding2 with one setChartData overload per chart type. Each overload turns the data points into entries, indexed by x in the line and bar overloads, colours them with the legend's palette, and calls setData(null) when the chart data is null.

The pie overload also sets the percent formatter and turns on percent values. I cast trailingIcon to PieChart so the right overload is picked, and I drop the unused import. Every sibling binding needs the same switch. A test should pin down that null clears the chart and that the pie slice colours follow the legend order.